The SIP transaction and dialog classes store values under misleading names. The transaction's per-request id is really the Via branch but is called a call id. On the dialog, the Call-ID sits in a field called username, the called user sits in a field called callId, and the digest challenge parts (nonce, realm, qop, opaque) and the auth type are stored under unrelated names such as authorization, challenge, serviceRoute and mediaInfo. This makes the ACK and authentication code hard to read and easy to get wrong. Rename everything to match what it holds, with no change in behaviour.

Today SipTransaction generates or accepts an id with TunnelUtils.nextId() and keeps it in a field named callId. It passes that value to buildAck as the branch argument and appends it to the transaction key. The dialog-wide Call-ID actually comes from SipSession.getUsername(), while SipSession.getCallId() returns the remote user the request is addressed to. So every buildAck call reads as "callId, callId, …, username", but it really passes the to-user, the branch and the Call-ID. The 401/407 handling has the same problem. It stores the nonce header through setAuthorization, the realm through setChallenge, qop through setProxyAuthorization and opaque through setServiceRoute, and it records the authentication scheme through setMediaInfo.

Nothing here is functionally broken. The cost is that anyone adding a request type, or fixing digest handling, has to decode these mappings first, and it is easy to wire the wrong value into a header. I would rather fix the names than add comments, because comments drift and the getters are what other classes see.

The plan is a pure rename that keeps every value flowing to the same place. In SipTransaction the field, the constructor parameter and the getter become branch, branch and getBranch. The buildAck calls pass dialog.getToUser(), branch and dialog.getCallId() in the same argument positions as before, so the generated ACK text should be byte-for-byte identical. The auth setters become setNonce, setRealm, setQop, setOpaque and setAuthType. buildKey keeps the same shape, and dialog.getCallId() plus branch yield exactly the strings that getUsername() and the old callId yielded, so existing keys keep matching. The class doc comment must say "callId:method:cseq:branch" so it stays honest.

The change spans both classes. SipSession needs its fields, constructors and accessors renamed the same way, with the constructor parameter order unchanged. I also need to find every caller of SipTransaction.getCallId() and SipSession.getUsername(), and every place that constructs a SipSession, so they match the new meaning.

The real trap is the reuse of the name getCallId. On SipSession it used to return the to-user, and afterwards it returns what getUsername returned. Any caller I miss that still calls dialog.getCallId() expecting the remote user will compile cleanly and silently send the wrong value. So I cannot rely on the compiler here. I have to search every use of the old getCallId and decide for each whether it wants getToUser. Doing the to-user rename first, letting the compiler flag the remaining getUsername uses, and only then renaming username to callId keeps that search manageable. Reflection, logging or string-based lookups of these names probably don't exist, but they are worth a grep.

A test should lock down that behaviour is unchanged. For a fixed dialog and branch, buildKey should produce the same string as before. The ACK built for a 401/407, for a CANCEL 487 and for the INVITE final responses should carry the same to-user, branch and Call-ID. A 401 with WWW-Authenticate should set the WWW-Authenticate auth type, and a 401 without it should be rewritten to 403. Finally, the nonce, realm, qop and opaque headers should land in the matching getters on the dialog.